The Mine screen can crash. If initView runs more than once on the same fragment, for example when the view is recreated, EventBus throws because the fragment is already registered. Separately, the QR-code dialog that loads an avatar on a background thread crashes if the URL is malformed or if the fragment has detached before the download finishes. The screen should survive these cases without crashing.

In initView, MineFragment calls EventBus.getDefault().register(this) and then refreshData(), and unregisters in onDestroy. initView probably runs again whenever the view is recreated while the fragment instance lives on, so the second register call throws. I'll check isRegistered first rather than move registration to onCreate. That keeps the existing pairing with onDestroy, and the Login_Update_UI refresh keeps working unchanged.

In the avatar thread, a MalformedURLException is only printed, and execution falls through to myFileUrl.openConnection() with a null URL. I'll return right after printing. After the stream is decoded, the code calls getActivity().runOnUiThread and builds ErWeiMaDialog with a second getActivity() inside the Runnable. Either call can return null once the fragment detaches. So I'll read the activity into a final local, return if it is null, and use that same reference both to post and to build the dialog. The dialog may still appear on an activity that is finishing, which I'm not handling here. Tests should check that initView runs twice without an exception, that a bad URL ends the thread quietly, and that detaching mid-download shows no dialog and doesn't crash.